The splash screen no longer builds. The config, settings, analytics and file helpers it uses have moved to new packages or been renamed. It also calls the ad, Lottie and Firebase APIs through short, unclear method names (such as `d()`, `f()` and `a(...)`) that no longer resolve and are hard to read. The splash screen should compile again against the current helpers and the libraries' proper method names. Its behaviour must stay exactly as it is today, because this screen controls the first-launch analytics, the interstitial ad, the animation and the default icon setup.

Today the splash activity imports `AdConfig` from `com.bp.core.base.app` and `AppConfigHolder` from `com.bp.data.config`. It holds the interstitial as a `com.google.android.gms.ads.i_2` and drives it through `d()` and `f()`. It drives the `LottieAnimationView` through `a`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, and it subscribes to Firebase topics through `FirebaseMessaging.a().a(pkg).a(listener)`. These names don't say what they do, and with the helper classes reorganised the file no longer compiles. The work is mostly translation: every call has to resolve to the same operation under its real name.

For the libraries, I map each call by its position and what it does around it. On the interstitial, the readiness check before showing is `isLoaded()` and the call that displays it is `show()`, so the field becomes `InterstitialAd`. The other activities already use that type when they call `AdManager.loadInterstitial`. For the animation, the start sequence attaches a composition-loaded listener, sets a failure listener, attaches an animator listener and then plays. The pause path checks `isAnimating()` before `pauseAnimation()`, resume calls `resumeAnimation()`, and teardown cancels the animation, removes update listeners and then removes animator listeners, in that order. I keep each of these sequences exactly as it is so the listener wiring and cleanup don't drift. The Firebase chain becomes `getInstance().subscribeToTopic(pkg).addOnCompleteListener(...)` with the same `FirebaseTopicListener`.

For the project's own helpers, I follow their current names. `AdConfig` now lives in `com.bp.core.app.util` and exposes `getContext()`, which is what `loadInterstitial` needs as its first argument. `AppConfigHolder` moves to `com.bp.data.apps`. `AppLoaderManager.get` becomes `getInstance`, and `Analytics.action` becomes `logEvent` with the same four arguments. `FileUtil.copyFile` becomes `copy(InputStream, String)`, which closes the stream itself. `IconPathResolver.getPath` becomes `getIconDir`, `BpApplication.h` becomes `cacheDir`, and the icon name accessors on `AppSettings` become `getIconPackName` and `setIconPackNameLauncherTag`. I could have added small adapters under the old names, but that would keep the unclear names alive in a second place, so I update the call sites directly.

The part I'm least sure of is `prepareDefaultIcon`. It builds the default icon folder name from two string resources, which change from `APP_V3` and `ICONDARK` to `globalName` and `globalNameEn`. I still need to check that the renamed resources carry the same values. Otherwise a fresh install would extract into a differently named folder and store a different pack name. The setter also carries "LauncherTag" in its name, so I should look at whether it does anything beyond storing the name, since it runs whenever no icon pack is set yet.

The behaviour around these calls stays the same. The interstitial is requested only when `firstLaunch` is set or a wallpaper choice exists. Showing still depends on `adEnabled`, a non-null and loaded ad, no subscription, and `AdFrequency.isLimited()` being false; if one of the first checks fails the activity navigates on, but under the limit it neither shows nor navigates. Storage usage is reported only above 0.7F, as its `String.valueOf` text. The countdown keeps `countdownSeconds` across pause and resume. I don't touch any of this logic, only the names it calls through.

Beyond a clean build, testing should cover a few cases. A first launch sends `Splash_First_Open` and a later one sends `Splash_Open`. A loaded interstitial is shown, and with no ad the activity navigates. Pausing mid-animation and resuming continues both the animation and the countdown, and teardown leaves no listeners attached. With no stored icon pack, the bundled zip is extracted into the resolved icon directory, the pack name is saved, and the temporary zip in the cache directory is deleted.